The receipt update in SolraVikViewModelUtils builds its new view state through a static copy helper driven by a numeric mask. A reader must decode bits to see which sub-states survive. The update should state plainly that the other four sub-states are kept and only the receipt state is replaced.

Today the method reads the title and components from response.getResult(), using null when the result is absent. It then calls SolraVikViewStates.copy$default with four nulls, the new receiptState.copy(...), the mask 15 and a trailing null. I read the 15 as setting the low four bits, so the first four arguments fall back to the current values and only the fifth is taken. That is correct but opaque, and the same mask style is being dropped in the states helper for the details update. I will call the instance copy on solraVikViewStates instead, passing getSolraVikViewState(), getSolraVikRegistrationViewState(), getSolraVikDetailsViewState() and getSolraVikResetViewState() explicitly, then the new receipt state.

Those getter names differ from the getViewState()/getRegistrationState()/getDetailsState() calls used elsewhere, so I still need to confirm they exist on the class with the right types and order. The null-result path stays unchanged: title and components are still null. A test should check two things. After the update, the four other sub-states are identical to before and only the receipt state carries the new title and components. A null result yields a receipt state with null for both.